The temporary-dish popup no longer builds against the shared code around it. Several things it depends on have been renamed or reshaped: the decimal input filter's cap argument, the temporary product id accessor on the order model, the product unit's display field, and the call that fetches stations and kitchens. Its save-and-confirm step and remark-grid binding also need to line up with how the rest of the project is now organised. Bring the popup back in line so the app compiles, and keep everything cashiers see and do in it working exactly as today.

Today the popup wires its quantity field to a DecimalInputFilter built with `max = 999.99`. It loads reasons, units and types, then awaits `DishesModel.a1(SpUtils.getSID, SpUtils.getSPID)` before binding the remark grid. It fills `tempDish.productid` from the `OrderModel.tempProductID` property. When "save" is checked, it calls `confirm1` inside a coroutine whose handler swallows exceptions. It binds each remark row inline, setting `tv_name`, `tv_num` and `tv_pro_price`, and it shows `unitname` for each ProductUnit in the unit picker and in `tvUnit`. Each of these names belongs to an API that is probably being reshaped in the same sweep. The other pieces I'm touching point that way: SpUtils now exposes `getSPID`/`getSID`, the comb-set DAO returns non-null lists, and `getSpecInfo` now takes `productid` with default store ids. So the popup breaks because its callers and callees moved under it, not because of a logic fault.

I want the smallest edits that reconnect each call site. The filter argument becomes `maxValue = 999.99`, and the comment about the 999.99 cap still holds. The temp product id becomes `OrderModel.getTempProductID()`. ProductUnit's display text now comes from `name`, in both the list row and the selected-unit label. The `unitBean == this` highlight logic stays as it is. The station fetch becomes `getDangkouKitchenList()`. That is probably a helper scoped to the popup that reads the store ids itself, so I no longer pass SID/SPID. I need to check that it returns the same shape `motheData` is used as, and that it fails the same way. The remark grid is bound only after this request returns, so a failure still has to skip binding just as before.

For the save path and the remark binding, I'm following the pattern the code now uses for lifted-out behaviour. `TemporaryDishesPopConfirmAction(tempDish, unit, this@TemporaryDishesPop)` is invoked with the launching scope. `onBind` takes a `TemporaryDishesPopInitRecycleviewOnBind(this@TemporaryDishesPop)` object. I could have kept `confirm1` and the inline lambda and only renamed things. But `confirm1` is the kind of unclear name this sweep is replacing, and a named action object is easier to locate and test. Because the action lives outside the class, it needs to reach views it updates. That is why `tvType` becomes `internal` rather than private. I should check whether any other field the action touches needs the same widening.

Edge cases are mostly about keeping behaviour identical. The extracted binder must still write name, code and price into the same three view ids, with code and price turned into strings. The confirm action runs under the same exception handler. Passing the coroutine scope in must not change which dispatcher does the save or the UI dismissal. When save is unchecked, the event path with `false` and `currentMode` is untouched.

Beyond this file, the new action and binder classes have to exist with those constructor shapes. `getDangkouKitchenList` must be reachable from the popup, and every other ProductUnit consumer needs moving from `unitname` to `name`. Those are probably covered elsewhere in the sweep, but I'll grep to be sure.

A test should pin down the parts that are easy to regress. The quantity field must reject values above 999.99. The unit picker row and `tvUnit` must show the unit's name. A saved temporary dish must carry the product id from `OrderModel.getTempProductID()` together with `tpdishflag` 1 and `addsellqty` 1.0. A remark row must render name, code and price. Checking save must route through the confirm action, with `tvType` readable there.